Logging out of the app only flips a local "logging out" flag. The login SDK and its provider are never told, so the provider session stays alive after the user logs out. Logout should end the session at the login SDK's provider first. The app should then stop its services and call its logout API only when that step succeeded, and it should signal a failure otherwise.

Right now AuthHelper.logout() just sets _isLoading to true. The observer of isLoading takes that as "logout in progress", stops the services and calls the logout API. Nothing reaches the login SDK, so the provider-side session is never revoked. I want logout() to call getAuthManager().logoutFenveNix with the logout_endpoint_uri string resource. The LiveData should only carry the outcome: true when the status code is 0, false otherwise. That keeps the observer contract simple. It still reacts to true as before, and it can now tell a failed logout apart from one that is still running. I make sure FenveNixClient.getInstance(context) has run before the call. I wrap the result in an ActionCallback around a FenveNixClient.StatusCallback. The meaning of the 1 passed to ActionCallback still needs a look.

The isLoading and logout() docs need to say that true now means "logout done" and false means "failed". Observers should probably be checked for how they treat false. The logout JWT is signed with a per-login RSA key, so the authentication flow has to generate that key, and tests need a keystore installed. A Robolectric test should log in through the full first start and then log out. It should assert that the provider session is revoked and that isLoading ends true. A failing provider call should leave isLoading false.